The list adapters do not compile against the current base list adapter. It now takes an item type and binds plain RecyclerView view holders. Language picker rows should build and bind again as they did before, so the settings screen keeps working.

LanguageAdapter still extends a raw BaseListAdapter and overrides onBindViewHolder with a BindingViewHolder parameter. The base class has probably become generic over its item type, and its bind method now takes RecyclerView.ViewHolder, as the other adapters show. Since Kotlin overrides must match the signature exactly, the narrowed parameter no longer overrides anything. I'll declare the type argument as Language, change the parameter to RecyclerView.ViewHolder, and smart-cast it with "holder as BindingViewHolder" at the top so the existing viewBinding access keeps working.

I could instead make the base class generic over the holder type. SongListAdapter, SearchResultAdapter and DownloadingAdapter are being changed the same way, though, so the cast approach stays consistent. The explicit "as Language" on shownItems probably stays unless shownItems is now typed, which still needs a look. A mismatched holder or item still throws at the cast. A test should bind a Language item and check that the radio row renders and that clicks still fire.